The request message classes in the protocol package do not compile. They import the protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from a package the project does not use. Some of them also declare the head builder with a malformed type name. They need to build against the project's runtime again.

This class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parse loop reads tags through input.m(), so it works against the e.j.d runtime, where those classes probably live too. The local headBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested-type reference. The head message is LZModelsPtlbuf$head, and its builder is probably head.Builder. Sibling files have the same problem, some spelling it HeadBuilder instead.

I could add a shim package or alias types, but the simplest consistent fix is to point the four imports at e.j.d and declare headBuilder as LZModelsPtlbuf$head.Builder in every request class. The merge-into-existing-head behaviour and the tag handling stay as they are. Other request classes with the same imports or builder spelling need the same edit, so I'll search the package. A test should parse a RequestVoiceLikeOperateManage that carries the head field twice and check that the two heads are merged.